The tests fetch order details by building the same getOrderDetail request by hand in several places, each with slightly different parameters. The food order-detail test should read the placed order through one shared lookup, like the other tests do, so the fetch stays consistent.

Right now the food checkout test in OrderDetailActivityTest posts to User/v2/Order/getOrderDetail itself. It sends industry_type 2, the order id parsed to an Integer and the user id, then unwraps order_detail. The shop test does the same with industry_type 1 and a string id. orderStatus in OrderHistoryActivityTest sends industry_type 1 and no user id. Three copies of one request that already disagree will drift further apart.

I want every caller to go through a single order(orderId) lookup that returns the order_detail object. That way this test keeps only its assertions on payment_type, the discount name and the final amount. The edge case is industry type: the food test passed 2 while the others passed 1. I still need to check that the shared lookup returns correct details for both food and shop orders, and whether it needs the signed-in user id. The existing assertions on discount_name, payment_type and final_amount should keep pinning down that the right order comes back.